Several view bindings and lookups in AddFindActivity use raw numeric resource IDs instead of named R.id constants. One is in the click handler's @OnClick list, the other is a findViewById call in the member dialog. These literals silently break whenever the resource table is regenerated. Both should refer to their views by name, as the rest of the class already does.

In AddFindActivity, the @OnClick annotation on onViewClicked lists named IDs like R.id.ll_sel_task and R.id.tv_submit, but ends with the bare integer 2131362742. The member-selection dialog's show listener also calls dialog1.findViewById(2131363103) to get its RecyclerView. These values only match the current build's generated R class. If resources are added or reordered, the click binding could attach to the wrong view or none. The findViewById could return null and crash on setLayoutManager. I map the two literals to their names: 2131362742 is R.id.ll_edit_area, and 2131363103 is R.id.rcy_list. The other activities use that same number for R.id.rcy_list too. I keep the existing switch in onViewClicked as it is.

I'm replacing the literals rather than adding lint suppressions, because named constants are the only form that holds up across builds. The same cleanup is happening in the other activities, so the IDs should match theirs. A check worth having: tapping the edit-area view reaches onViewClicked, and the member dialog opens with its list populated.